The home screen hard-codes layout numbers and leaderboard IDs. The exit dialog's size and the vertical position of its background, cancel and OK buttons are written as raw 1600 and 800 instead of being tied to the game's world size. The leaderboard buttons pass string IDs that are typed out again wherever scores are submitted. If the world height changes, or one copy of an ID is edited and another is not, the dialog drifts off-centre or the leaderboards stop matching. The home screen should follow the shared world dimensions and shared leaderboard IDs.

Right now `HomeScreen` builds the exit dialog as a `Group` whose bounds are `MyGdxGame.WORLD_WIDTH` wide and a literal 1600 high. It then centres the background image at a literal y of 800 and places the cancel and OK buttons at a third and two thirds of the width, also at y 800. Horizontal placement already comes from `MyGdxGame`, but vertical placement is a magic number. The two leaderboard click handlers call `showLeaderBoard` with the raw strings "leaderboard_best_killers" and "leaderboard_highest_stars". `GameScreen` submits scores with that same "leaderboard_highest_stars" text typed separately, so the show and submit sides only agree by coincidence of spelling.

The fix is to express the world height and its vertical centre the same way width and horizontal centre already are, on `MyGdxGame`. The leaderboard IDs should live in one shared constants holder that both screens reference. I prefer putting the dimensions on `MyGdxGame` over a local field in `HomeScreen`, because the same 800 and 1600 appear in `WinScreen`, `HelpScreen`, `MapScreen`, `LoseScreen` and in `HidingSystem`'s on-screen check, and they should all move together. Putting the IDs in one holder means a rename happens in a single place.

I have to keep behaviour identical. The world height value presumably stays 1600 and its centre 800, so nothing moves on screen today. `HelpScreen` also calls `setSize` with a literal 800 for the page view height. That is a size rather than the centre, so it probably should stay as is. The comment above the dialog bounds still says "1600-unit-high world". That stays accurate as long as the value does, though it could read more generally later. The ID constants must hold exactly the strings used now, because they are probably mapped to real leaderboard IDs on the platform side. A one-character difference would silently break both showing and submitting.

For testing, I want to pin down that the exit dialog's bounds equal the world size, and that its background and buttons sit at the vertical centre. Both should still come out at the same coordinates as before. A check that the leaderboard ID constants equal the previous literal strings would catch accidental edits. I also want to confirm that the highest-stars ID the home screen shows is the same one `GameScreen` submits to.